The message and call buttons in the native editor go through a method and two click actions whose names talk about an "editor flag" set true or false. Nothing says what the flag means, and the message button uses the "false" action. I'd like names and a comment that say these send a message or call pressage, with behaviour unchanged.

Today setEditorFlag(flag) hides draw mode, builds a Pressage from the editor image, sets p.po to flag ? false : true, and stores the result on QuasatiaMain as ma.pressage. The message_btn tile is bound to SetEditorFlagFalseAction, which passes false, so a message gets po true. The call_btn tile is bound to SetEditorFlagTrueAction, which passes true, so a call gets po false. Nothing here is broken. The problem is that "flag" hides the real meaning: the boolean means "this is a call", and a call pressage has no po because it waits for the call it belongs to.

I'll keep one method with a boolean, since both buttons share the whole build step. I'll rename it to sendPressage(call), write po as !call, and replace the old comment with one that gives the reason. I'll rename the two action classes after their buttons. The risk is flipping the mapping during the renames, so a test should check that the message button still gives po true and the call button gives po false. Any other callers of setEditorFlag still need a look.